Order times from the server arrive raw, like 2026-12-01 08:30:00, and the app has no way to show them in its usual dd/MM/yyyy style with the time kept. The order report and order screens need day/month/year plus hour and minute, so sales staff can read when each order was placed.

Utils already has convertDateString5, which turns a server date such as 2026-12-01 into 01/12/2026. It parses only yyyy-MM-dd, so the hour and minute are dropped. That suits date-only fields, but for an order placed during the day I want the time too. Changing convertDateString5 would alter every current caller, so I'll add a sibling, convertDateString3, in the same style. It parses "yyyy-MM-dd HH:mm" and formats "dd/MM/yyyy HH:mm". Both formats use Locale.US, as the existing helper does, and the method throws ParseException the same way, so callers handle failure the way they do now.

SimpleDateFormat.parse(String) reads from the start and ignores trailing text. That means "2026-12-01 08:30:00" parses and its seconds are dropped. A value with a "T" separator or no time part will throw, and callers must handle that. A test should pin down three things: "2026-12-01 08:30:00" gives "01/12/2026 08:30", afternoon hours stay in 24-hour form, and a date-only string raises ParseException. I still need to check which screens, probably the new order report list, should call it.